When a member opens a webinar video's detail screen, the loading spinner sometimes never goes away. This happens if the backend answers the details request with an error such as a 404, or if the connection drops before any answer arrives. The screen then looks stuck forever, with no content and no failure shown. The wanted outcome is that the spinner stops in both cases, just as it does after a normal answer. This matters because a spinner that never ends makes the app look frozen rather than simply unable to load.

In DiscoverViewModel, each call such as webinarVideosDetails does the same steps in order. It checks the network, launches in viewModelScope, calls listener?.onStarted(), and then awaits the repository. A null or unsuccessful response already leads to onFailure, which is probably where the screen hides its spinner. But a transport failure throws out of the suspend call. The exception escapes the coroutine, the when block is never reached, and the listener never hears anything after onStarted. That is the "connection closed with no answer" case.

The fix I prefer is to catch IOException around each repository call and turn it into null. Null is a value the existing when already routes to onFailure, so I add no new branch and no new listener callback. I apply this to discoverLanding, webinarVideos, webinarRSVPRegister, webinarVideosDetails and getCacheFlag alike, because they share the flaw. I also widen the discoverLanding comment to say a transport failure behaves like a null. I catch IOException and not every Throwable, because I don't want to swallow cancellation or programming errors. I still need to confirm that the failure from a dropped connection reaches the view model as an IOException.

The test in DiscoverJobsTest signs in, reaches into BackendStandIn's private routes map by reflection, and saves the handler for "articles/memberexclusivewebinardetails". It first removes the route so the request gets a 404. It then swaps in a handler that throws, which should drop the connection without an answer. Each time it opens WebinarVideosDetailActivity with an Id and waits up to 15 seconds for R.id.ProgressBar to become GONE. A finally block restores the original route so later tests are unaffected.